When a sport session ends, the periodic progress timer's task stops itself by cancelling and clearing the presenter's shared timer field. If a new timer has been started in the meantime, the old task can cancel or clear that new one. Each task should only stop its own timer, so progress reporting for a new session keeps running.

Right now onResume creates a Timer only when the timer field is null and schedules a TimerTask with delay 0 that repeats every 20000 ms. On each tick, if the hawk_sport_type value is -1, the task stops ManualSportService, then calls timer.cancel() and sets timer to null through the field. The task runs on the timer thread, so by the time it reads the field, the field may already point at a different Timer. That can happen if something else nulls the field and onResume creates a replacement. The stale task then cancels the wrong timer and wipes the reference to it.

I'll capture the new Timer in a final local t, assign it to the field, and schedule on t. Inside the task I cancel t directly and clear the field only if it still equals t. I prefer this to synchronizing on the presenter because it's small and fixes exactly the mix-up between timers. It still isn't atomic, which is probably acceptable here. reportProgress still runs on the tick that cancels. A test should check that an old task leaves a newer timer in the field untouched.